When a cigarette pack is carried onto a crafting result slot and clicked, it takes a single joint straight out of the result. The crafting grid's ingredients stay in place, so joints come for free. It also ignores slots that refuse pickup. Picking up through a pack should behave like a normal pick-up and use up the ingredients.

Right now CigarettePackItem's stacked-on-other handling copies the slot's stack, sets the copy's count to 1, stores it in the pack's "items" list, and then shrinks the original by one. That bypasses the slot entirely. A crafting result slot never has its take logic run, so the grid keeps its ingredients. Slots that refuse pickup get drained anyway. The fix is to take the single item through the slot with slot.m_150647_(1, 1, player) and bail out when that returns empty. This goes through the slot's normal pickup path instead of touching the stack directly. For symmetry, extraction into a slot should check slot.m_5857_ first so armour, fuel or result slots keep the item in the pack.

In ClientTest I extend the existing crafting-menu test. I put a joint's ingredients in slots 9 and 4, carry a pack, and click result slot 0. The test checks that the carried pack's list holds one entry and that both ingredient slots are empty.